Voice input on the putaway screen drops part of what the courier says. When the recognizer sends a result, the chunk flagged as the last one ("ls" true) is thrown away. So the phone field (voice button) or the express number field (voice2 button) gets the text without its closing words or digits. A spoken number comes out short or wrong, and the phone lookup then runs on a partial value. The field should receive the whole spoken text, the final chunk included.

In the dialog's onResult, the handler parses the result JSON and reads "ls". Only when it is false does it walk "ws" and "cw" and append each "w" to resultText. The field is also updated only inside that branch. The voice button updates etPhone, whose watcher triggers the lookup, and voice2 updates etNumber. A result with "ls" true is skipped entirely. If the last words arrive in that chunk, they never reach the builder. If the whole utterance comes in one closing chunk, nothing is set at all. The cause is that the code treats "ls" as "this chunk carries no words", when it only marks the end of the session.

I can't fix this by setting the field a second time on the last chunk. The words have to be appended for every chunk. So I drop the ls check here and always append the "ws"/"cw" words, then set the field after every chunk. The builder is shared across calls, so each update still writes the full accumulated text. The same mistake exists in the OCR put-in screen and in LSpeechManager. In LSpeechManager, "ls" must still stop listening and finish the session, so there the word collection moves ahead of the ls check rather than being removed. In the OCR screen, voice2 also sets isCode and queries the express company. That now happens on each chunk as well, which probably deserves a look.

A test should send recognized speech as a single closing chunk and check that the full text arrives. For the speech manager, this can be spoken amounts such as "三百二十五元" becoming 325, plus a few other forms of amount.